The in-pod SDK client calls the game-server sidecar under the `telrinia.dev.sdk` names. The sidecar it runs next to is Agones. The client should use Agones' own names for the SDK service and its alpha and beta parts, so that its calls reach the services the sidecar offers. Until then, the stable, alpha and beta calls probably fail against a real Agones sidecar even though the connection to localhost:9357 opens. The class comments should name Agones, not Telrinia. The port and how the client connects stay as they are.

Today `OrchestratorLocalSDK` opens one insecure channel to localhost:9357 and builds three stubs on it: a blocking and an async stub from `telrinia.dev.sdk.SDKGrpc`, and a blocking stub from `telrinia.dev.sdk.alpha.SDKGrpc`. Each stub class sets `SERVICE_NAME` to a `telrinia.dev.sdk...SDK` string, and every full method name is built from that, for example `telrinia.dev.sdk.SDK/Ready`. An Agones sidecar probably registers its services under `agones.dev.sdk`. If so, these calls name services the sidecar does not have, even though the endpoint is correct.

I could change only the `SERVICE_NAME` strings. That would leave Java packages and message types claiming one proto package while the service path claims another, which is confusing. So I'm moving the whole contract into `agones.dev.sdk`, `agones.dev.sdk.alpha` and `agones.dev.sdk.beta`: the packages, the service names, and every request and response type in the method descriptors. This class then only needs new imports, the fully qualified alpha stub type, and comments that name Agones. The endpoint, the port, and the single shared channel stay the same.

Other code that imports the old packages needs a look: `GameServerMapper`, the model classes, tests and the README. The alpha and beta classes need the same care as the stable one, since a missed descriptor would break just that group of calls. A test should check each `SERVICE_NAME` and a sample full method name, such as `agones.dev.sdk.SDK/Ready` and `agones.dev.sdk.alpha.SDK/PlayerConnect`. Ideally it also makes a call against an in-process server registered under those names.